The data-binding classes for layouts like BonusPackDetailsBinding let callers set variables such as title, subtitle, bonusPack and selected, but there is no way to read them back. Callers and tests need to see what a binding currently holds without keeping a separate copy.

BonusPackDetailsBinding is an abstract class that extends ViewDataBinding. It declares abstract setters for title, subtitle, bonusPack and selected. The values seem to be kept in fields that these names refer to, but nothing public exposes them. Other binding classes have the same gap. Code that needs the bound value has to track it on its own, which can drift out of sync with what the layout actually shows. The simplest fix is a concrete accessor placed next to each abstract setter, returning the field directly. Making the getters abstract as well would push the work into every subclass for no gain. I plan to use isSelected for the boolean here. Some sibling classes use getX for booleans, such as getLoading and getEnabled, so the naming is mixed.

The getters only read the fields. They do not change how the setters behave or when bindings run. Before relying on them, I need to confirm that the generated subclasses really store each value in these fields when the setter is called. If they don't, a getter will return a stale default. A test should set each variable and read it back. It should also cover the nullable strings, checking that null round-trips as null. The many other binding classes that get the same treatment need the same check.